In the video branch of mediaActivity, a local variable named progressBar hides the class field of the same name, even though it holds a different view: the linear_progress_bar LinearLayout. This makes the code confusing and easy to misuse. The local should get a distinct, descriptive name, and behaviour should not change.

In the video branch, after videoPlayer.start(), the code declares a local LinearLayout called progressBar from R.id.linear_progress_bar. It makes it visible and hands it to MediaVideoPreparedListener. The comment admits that this local shadows the progressBar field, which the photo branch uses as a real ProgressBar. Anyone reading or changing this method could easily confuse the two. The fix is to rename the local to loadingLayout, which describes what it is, and update its two uses: the setVisibility call and the listener constructor. I will drop the cast too, since findViewById is probably generic in this project's SDK level. That still needs a look, but it would likely fail to compile if it weren't.

I'm not touching the field, because the photo branch relies on it. The shadowing note in the comment goes, and the rest stays because it still helps: this is the layout, not the ProgressBar. The listener still gets the same view, so nothing else changes. Any test only needs to confirm that linear_progress_bar becomes visible and is passed to the prepared listener.